When I start a scroll upload from a hashtag feed (for example #sunset) with the add button, the upload screen sends me to the gallery and closes itself. When I pick a video there and confirm, nothing carries my pick forward, because the screen that asked for it is gone. The pick should open a fresh upload screen with the chosen video loaded, its duration shown (a 30-second clip reads "30 seconds"), just as picks from the other scroll entry points do.

In `GalleryActivity`, the confirm handler routes by `screenName`. Only `SCROLLS_SCREEN`, `SCROLLS_CLOSE_SCREEN`, `SCROLLS_MEDIA_SCREEN`, `SCROLLS_GALLERY_SCREEN` and `SCROLLS_TABBED_SCREEN` reach the branch that clears `ScrollsCategoryName` and goes on to the scroll upload path. Other screen names fall to branches like the one that calls `setResult(200, intent)` and `finish()`. From the hashtag feed, `ScrollVideoActivity` is already finishing when it launches the gallery for a result, so a result handed back lands nowhere. The hashtag flow probably carries a screen name outside that list, which is why it misses the scroll branch.

I don't want to add the hashtag screen constant to that chain, because other feeds that open the upload screen would hit the same gap. What ties these launches together is probably the message type, which for scroll uploads is "SNIPPET". So I let `"SNIPPET".equals(messageType)` enter the scroll branch whatever the screen name is. Writing it with the literal first keeps a null `messageType` from throwing. I still need to check that no non-scroll caller sends "SNIPPET" and expects the result-and-finish path instead. I also need to confirm the scroll branch really does start a new `ScrollVideoActivity` rather than returning a result.

The test should pin the whole path. It opens `ScrollsActivity` with `SCREEN_HASHTAG` and "#sunset", then clicks `addButton`. It asserts the upload screen `isFinishing` and builds the gallery from its for-result intent, seeding a 30-second clip through `savedPosts`. It picks the first item in `recl_video_gallery` and presses `btn_save_details`. It then asserts the next started activity is `ScrollVideoActivity` and that the new screen's `txtDuration` reads "30 seconds". IO runs on a trampoline scheduler so the media loading finishes within the test, and the scheduler plugins are reset afterward.